The opcode handlers do not agree on what they are passed for tracking analysis cost. UnaryNumericOp takes an ExecutionContext, while other handlers use a Budget type. These handler signatures should all use one shared complexity-tracking type, so the handlers stay interchangeable behind their common interfaces and the interpreter passes a single kind of object everywhere.

Right now UnaryNumericOp's `provenances` and `effects` take a `com.zalviren.cover.commons.system.ExecutionContext` named `context`. Neither method uses it. `provenances` just returns `buildAbstractValue(value)`, and `effects` returns `Collections.emptySet()`. The sibling handlers (MemoryOp, InvokeOp, Comparison) are moving from `Budget` to `ComplexityTracker`, with `consume()` becoming `increment()`. The interface these overrides implement probably moves to `ComplexityTracker` as well. Once it does, this enum's `@Override` methods no longer match and compilation fails. So I swap the import and both parameter types to `ComplexityTracker`.

Nothing in this enum calls a method on the tracker, so behaviour is unchanged. I will keep the parameter name `context` to keep the edit minimal. I still need to check the interface that declares these methods, probably `ConditionalHandler`, and any other user of `ExecutionContext` that has to follow. The test here is compilation plus the existing unary-op provenance tests. Those should still return the built abstract value and an empty effect set.